The helper that every activity calls with the current time in milliseconds is named `m_2`, and its method is `q`. Those names tell a reader nothing. Rename the class and the method to something that says what they do, and update every call site across the activities so the project still compiles.

In OptionsActivity, and in many other activities such as ListViewActivity, HostActivity and TrashCleanListActivity, `m_2.q(System.currentTimeMillis())` runs after the listeners are wired up and before the toast. Its result is never used. SingleButtonActivity passes `ViewAnimHelper.timestampNow(...)` into it instead of the raw time. Because the names are opaque, nobody can tell what this call contributes. I'm renaming the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`. The method name reflects what I understand the helper does: it formats the date and discards the result. I should confirm that against its body while I rename it.

This is a pure rename. The `com.anythink.basead.webtemplet` package stays, the argument stays, and so does the call position relative to the listeners and the toast. In this file that means fixing the import and the single call. Every other caller needs the same edit, including ListActionActivity, which uses the fully qualified name without an import. A full build is the real check. If the helper has any unit test, it only needs the new name, and its behaviour should not change.